The callback interfaces that the coupon storage implements have been renamed. The old names, such as the ones ending in "Parsed" or "Received", described parsing stages. The new names describe what is being delivered. The storage class still overrides the old method names, so it no longer compiles against the interfaces, and the app cannot build. The storage needs to implement the current callback set with the same behaviour as today. That covers caching coupon infos, image ids, the image base URL, categories, coupon batches, and incoming icon and image streams.

Today the storage class implements ListResponseHandler and probably a few related handler interfaces. Every callback is marked @Override. The names it uses are onCouponInfosParsed, onImageIdsParsed, onImageUrlParsed, onCategoriesParsed, onCouponParsed, onCouponsParsed, onStatusParsed, onCountParsed and onTotalParsed, plus onCouponIconReceived, onCategoryIconReceived and onCouponImageReceived. Because of the annotations, every one that no longer matches an interface method is a compile error. The cause is simply that the interface side now uses names like onCouponInfos, onImages, onBaseUrl, onCategories, onCoupon, deliverCoupons, onCouponIcon, onCategoryIcon and onCouponImage.

I am renaming the overrides in place and keeping each body and signature as it is. The other option would be to keep the old names as private helpers and add thin forwarding overrides. That adds indirection with no benefit, because nothing else in the class is known to call these methods directly. I still need to check that no other code calls the old names on this class. The logging tags and messages stay unchanged, so the log output looks the same as before, even though messages like "Parsed image url" now sit in methods that no longer say "parsed".

The three count callbacks need care. The old onStatusParsed, onCountParsed and onTotalParsed slots become onCouponIconCount, onCategoryIconCount and onCouponImageCount. They keep the same int signatures. Their bodies are empty now and stay empty, so behaviour does not change. The parameter names status, count and total no longer describe the values, though. I leave them alone to keep this a pure rename, but anyone who later fills these bodies should rename the parameters first. In the same way, onImageUrlParsed becomes onBaseUrl and still stores the value into imageUrl. I should confirm that the caller really passes the image base URL there. I also need to confirm that deliverCoupons is still called with the same offset and count meaning, because its body relies on them.

Beyond this class, the interface definitions and whatever dispatches to them must use the same names. Any other implementers of these handlers need the same rename, or they will break the build the same way. The parser is being touched too, so I will check that it still calls into the handler correctly.

A test should feed a storage instance through each callback and check the state it keeps. It should verify that coupon infos and image ids update the cached sets, that the base URL lands in imageUrl, that categories replace the stored list, and that a coupon batch with an offset and count is merged the same way as before. The icon and image callbacks should still consume the provided InputStream and store the data under the hex name of the GUID.